The schedule lookups in InternalMySchedule (mask, flow-generator component and resupply) are member extensions on the equipment-management metadata. Callers cannot simply write InternalMySchedule.getResupplyScheduleItem(metadata) with whatever metadata they hold. The reorder screen currently feeds the resupply lookup from app preferences rather than from the metadata the last equipment request returned. I want these lookups callable directly on InternalMySchedule with the metadata passed in, so each screen can use the metadata the equipment repository keeps. Matching behaviour must stay exactly as it is today.

Today the three helpers are extensions on EquipmentManagementMetadata declared inside the InternalMySchedule object. Each one scans scheduleConfig for the first item of the right subtype. The mask lookup also requires a matching componentType, and an item's cushionType either equals the one asked for or is null, where null means the item applies to every cushion. The flow-generator lookup matches on componentType alone. The resupply lookup takes the first resupply item. Each returns null when nothing matches, and the cast after firstOrNull cannot fail because the predicate already checked the type.

Being member extensions of an object, they only resolve inside a scope that has InternalMySchedule as a receiver. The qualified form, InternalMySchedule.getResupplyScheduleItem(x), is what ReorderViewModel wants to write. I could wrap every call site in with(InternalMySchedule), but that clutters the screens and hides where the metadata comes from. Moving them to top-level extensions is another option, but keeping them grouped under InternalMySchedule with an explicit metadata parameter is the least surprising choice. The bodies stay identical, with scheduleConfig read through the parameter, so the matching rules do not change.

The reorder view model then reads resupply config through equipmentSharedRepository.equipmentManagementMetadata, which the repository fills from the feature metadata of the equipment response. That value defaults to an empty metadata until a response carries it, so the lookup returning null has to stay a handled case. The mask and flow-generator call sites probably use the receiver form and still need a look. Tests should pin down first-match-wins with duplicates, null-cushion items matching any cushion, an exact cushion taking effect, items of other subtypes being skipped, and null for an empty scheduleConfig.